The TLS scan-client tests count every entry in the server's scans folder as an upload, so any file there that is not a stored scan would skew the upload assertions. They should count only the JSON scan results, and set up input files the same way the plain scan-client tests do, so both suites agree on what an upload is.

Right now scan() creates the "scan" folder with Files.createDirectories and writes a.txt as US-ASCII bytes by hand. uploads() lists server/scans with Files.list and returns the raw count as a long. That count includes anything the server leaves in that folder, not just stored scan JSON. The test then depends on the server never writing anything else there. ScanClientTest already has a write helper and a files helper that filters by suffix. Reusing them is better than adding a filter inside this class, because then the two suites cannot drift apart.

I will have scan() call ScanClientTest.write on folder.resolve("a.txt"). That helper probably creates the parent folder itself, so I drop the explicit createDirectories, but I should confirm this. uploads() becomes ScanClientTest.files(dir.resolve("server/scans"), ".json").size() and returns int. Callers that compare against long literals need a check, though widening should keep them compiling. The tests should pin down that the upload count reflects only .json entries.